The keypad LED settings bean uses capitalised property names (SetLEDCFG, TimeCFGList, TimeSegment) that clash with their type names and break Kotlin naming style, which makes calling code awkward to read. Give them ordinary lower-camel names while the JSON sent to and read from the hub stays exactly the same.

Today the Keypad class holds `var SetLEDCFG: SetLEDCFG?`, SetLEDCFG holds `var TimeCFGList`, and TimeCFGListItem holds `var TimeSegment`. Two of these properties, SetLEDCFG and TimeSegment, share a name with their type, so code such as `TimeSegment?.copy()` inside `copy()` is hard to read, and callers have to write `keypad.SetLEDCFG.TimeCFGList`. The capitals exist only because Gson takes the JSON key from the field name. I want lower-camel properties: setLEDCFG, timeCFGList and timeSegment. Giving each one `@SerializedName` with the old key lets the key stay fixed while the property name changes. Keeping the old names and living with the clash is the other option, and it is worse.

The renamed `copy()` must still deep-copy the segment, because it now reads `timeSegment?.copy()`. Every caller has to move to the new names. That includes KeyPadSettingPresenter and LEDTimePickerActivity, and probably other code that I still need to check, while KeypadCapResp makes the same rename to its own property. A test should serialise a keypad and confirm the keys "SetLEDCFG", "TimeCFGList" and "TimeSegment" come out unchanged. It should also read a hub response back and check that a copied item is independent of the original.